Parameter null checks across the app go through a project-local helper, `CoreUtils.checkParameterNotNull`, instead of the standard Kotlin runtime intrinsic. The menu click listener for the offline video list should use the standard check, with the same names and the same order. This keeps behaviour consistent with Kotlin-generated code and lets the duplicated helper be dropped.

`onMenuItemClick` currently checks the captured `fragment` as "this$0" and the clicked `item` as "it" through `CoreUtils.checkParameterNotNull`. Only then does it read the view model's state, which does something only for a `ContentState`. Those checks duplicate what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, and probably differ from it in the exception type or message. The same pattern runs through many listeners and helpers, so I am switching all of them together rather than changing the helper's body. That lets the `app.util4.CoreUtils` import go away here.

The parameter names must stay exactly "this$0" and "it", in that order, because they are what a failure message reports. The null handling for the view model state is not affected. Whether `CoreUtils` still has other callers needs a look before it is removed. A test should check that a null `item` throws an exception naming "it", and that a non-null item with a non-ContentState leaves the click doing nothing.